Every start of the schedule service creates a new polling Timer. Adding a schedule, initialising with a long value, and the schedule receiver all start the service, so the polling timers multiply and each leaves a thread running. The vibration-stop timer also keeps its thread alive after it fires. The service should poll with exactly one timer however often it is started, and no timer should keep a thread around once its work is done.

Today onStartCommand builds a fresh local Timer and schedules runTask every 1000 ms on each call. The service instance stays the same across start commands, but nothing remembers the earlier timer. Because addSchedule, initWithLong and ScheduleReceiver all start the service, duplicate pollers pile up and runTask probably runs several times per second. I could cancel the old timer and create a new one on each start, but that is pointless churn. Instead I keep the timer in a field and return START_REDELIVER_INTENT early if it already exists, so only the first start creates it.

The vibration path has a similar leak. Its one-shot Timer cancels the vibrator after 10000 ms but never cancels itself, so its thread stays alive. Making that timer final and calling timer.cancel() inside its task lets the thread end.

A test should create the service, call onStartCommand three times, and assert that the count of threads named "Timer-" grows by exactly one.